The refreshers and senders decide success from the last server response status. They read it under a field name that no longer matches what the shared session state now calls it, so the code no longer compiles. LivePromoRefresher and its siblings need to read the current response-code field. Their success/failure behaviour must stay the same.

Right now LivePromoRefresher builds the live-promos URL and parses it with LivePromoParser. Any exception is only logged. The result is true exactly when settings.lastResponseStatus starts with "OK". The session state exposes that value as responseCode, and NotificationQueue also moves from statusCode to responseCode. So each caller has to be pointed at responseCode. LiveFeedSender, ImageLiveSender, DateRangeLiveSender, ParamLiveSender, LiveMenuRefresher and LiveItemRefresher all share the same check and get the same edit.

I'm keeping this a plain rename, not a refactor into a shared helper, so the semantics stay identical. That includes the known quirk: a stale "OK" from an earlier call can make a failed refresh look successful. The field must not be null, because startsWith is called on it even after an exception. Initialisation of responseCode in SessionState probably still needs checking. The comments that name the field should be updated too. A test should pin down that an "OK"-prefixed responseCode yields true and anything else yields false.